The viewer's room and the anchor's room each carry their own full copy of the link mic's UI handling. Both wire the same four mic views on the operation panel to the link mic manager, load the assisting user's photo, toggle the link views, show the waiting count and red badge, release the RTC engine, join the channel and open a user's page. The copies can drift apart, so a fix in one room can miss the other. I want one shared handling for both rooms, with only the real differences left in each: how the room leaves the link's channel, and whether it shows a waiting prompt.

Right now RecorderActivity implements LinkMicManager.IMicUIController itself. It passes `this` to mLinkMicManager.init with ROLE_ANCHOR, and it has its own showAssistLogo, onResetRctEngine, onMicLinkResult, onUpdateWaitingCount, joinChannel and showUserPanel, plus empty onWaitingLink, onTTTSubscribe, onJoinChannelResult and onMicUserJoined. PlayerActivity keeps an anonymous mMicUIController with almost the same bodies. Both activities also set the same click listeners by hand: flMicrophone, ivLinkMicrophone and ivClickCloseMic go to onMicClick, and tvCountMicWaiting goes to showWaitingList. The only real differences are in leaveChannel and onWaitingLink. The anchor leaves the RTC channel through getRtcManager().leaveChannel(false) and shows no waiting prompt. The viewer calls deInitUIAndEvent and toggles rlMicPrompt.

Both rooms already extend BasePlayerActivity, and releaseRtcManager and getRtcManager live there. So I'll put an abstract inner class, RoomMicUIController, in BasePlayerActivity. Its constructor takes the operation panel binding and the LinkMicManager, and it also wires the four panel views, so no room can forget to do it. It implements every shared callback, and leaveChannel and onWaitingLink stay abstract. An inner class, not a static one, is the right fit because it needs the activity's RTC methods and startActivity for the user page. The other choice the code suggests is to have BasePlayerActivity implement IMicUIController itself. I won't do that: it would add link-mic methods to every player activity and still leave the room-specific parts as overrides on the activity, which is the tangle I'm removing. Each room now hands init an anonymous subclass that fills in the two differing methods, and its constructor takes both mPanel and mLinkMicManager, so mLinkMicManager has to be assigned before the controller is built. Both rooms already do that.

In RecorderActivity I want to keep the public leaveChannel, since other parts of the activity may call it. It loses its @Override because the activity no longer implements the interface. Inside the anonymous subclass, a bare leaveChannel() call would resolve to the subclass's own method and recurse forever, so it must be qualified as RecorderActivity.this.leaveChannel(). With the anchor's copies gone, the imports for Intent, UserCenterActivity, MicWaitingUser and GlideUtil become unused in RecorderActivity. The same goes for the UserCenterActivity and MicWaitingUser imports in PlayerActivity.

joinChannel called initUIAndEvent(thirdPartType) and then getRtcManager().joinChannel with mLinkMicManager.getRtcEventHandler(). In the shared class it has to use the manager the class holds. I still need to check that initUIAndEvent can be reached from BasePlayerActivity, or else declare it there. The panel binding type has to be ActivityPlayerOperationPannelBinding for both rooms' mPanel, which I'll confirm. The listeners that differ stay in each room: linkMicLayout in the anchor room and micContainer in the viewer room both go to onMicUserClick.

On ordering: the panel listeners are now set inside init's argument. In the anchor room that happens before setCurrentVideo and setVid, and in the viewer room before setVid. The old code set them after those calls. The listeners only run on taps, so nothing observable should change.

A test should pin down that in both rooms, tapping flMicrophone, ivLinkMicrophone and ivClickCloseMic reaches onMicClick, and tapping tvCountMicWaiting opens the waiting list. It should check that onUpdateWaitingCount writes the count and toggles tvMicSomeoneApplying. It should check that onMicLinkResult shows and hides linkMicLayout and ivClickCloseMic. In the viewer room, onWaitingLink should toggle rlMicPrompt, and in the anchor room it should do nothing. The anchor's leaveChannel should leave the RTC channel without recursing. The waiting list is probably a RecyclerView, so a helper in the test rule that lays out a list and returns a row would let a test check its entries.